The devices tab state cannot hold the link status that the screen needs to show. Its phone and watch "linked" fields are typed as a card model and a ticket list, not as a link status. The tab should be able to say whether the current phone and the watch are not initialised, not linked or linked, and for the watch also not found.

In the tab selection state, isCurrentDeviceLinked is typed as CardModel and isCurrentWatchLinked as TicketItems. Neither type describes a link status. DrasaTiaViewModel already computes a status for the phone: NOT_INIT when the session is not registered, LINKED when a current device item is a phone, and NOT_LINKED otherwise. I am moving the view model onto TabState, so these fields need types that can actually hold those values.

I am typing the phone field as DeviceLinkState and the watch field as a new WatchLinkState enum. Plain booleans would lose the not-initialised case, and for the watch they would also lose the case where no watch is connected, which the watch enum covers as NOT_FOUND. In the view model I will import the two enums under the names it already uses, so its branches stay readable. That class also moves to the createTicketItem extension, and its phone check changes to OsType.AndroidPhone. Tests should check each phone status for its condition, and check that the watch state is NOT_FOUND when no watch is present.